The pay-link view model is out of step with the rest of the links code, which now describes accounts as PassportAccount. When it clears each account's stored flag before auto-login, it still expects the older account type. It should work with the current account type and interaction hookup.

Before trying auto-login, PayLinkViewModel walks `accounts` and casts each one to StoredAccount to reach its `uid`, then calls `setFlag(false)` on the matching preference entry. LinkResult now carries a PassportAccount, so the account list here probably holds PassportAccount values too. If that is so, the StoredAccount cast either no longer compiles or could fail at run time. I can cast to PassportAccount, since it already exposes `uid`, and then drop the StoredAccount import. The other option is to convert accounts back to StoredAccount, which only keeps the old type alive.

The interaction setup calls `registerInteraction`. I plan to switch it to `bindInteraction`, which is probably what the base view model now offers. That still needs a check against the base class. A test should feed in several accounts and confirm the flag is cleared for each uid, including when auto-login then fails.